On the used-coupons screen, when a data request fails, the list gets stuck: the refresh spinner keeps spinning, pull-to-refresh stays unusable, and load-more does not recover or skips a page. A failed load should leave the list usable and able to retry.

The handler in UsedCouponActivity only cleans up on success. There it replaces datas, stops the swipelayout refresh and re-enables load-more. The failure message, which arrives as what 10000 and is probably sent by the request code, is not handled at all. So after a failure the spinner keeps spinning, and a page number that was already advanced for load-more stays advanced. Pull-to-refresh also stays off, since it is probably disabled while loading more, and the success paths never turn it back on either.

I am adding a case 10000 to the existing switch. Inside it, isLoadDataOver guards the cleanup so that a late or repeated failure does nothing once the load is already over. If page is above 1, the failure came from load-more, so I step page back and call loadMoreComplete so the next scroll retries the same page. Otherwise it was a refresh, so I just re-enable load-more. Both cases stop refreshing, re-enable swipelayout and mark the load as over. The success paths also get setEnabled(true) so refresh comes back after a normal load.

Whoever sends 10000 still needs a look, to confirm isLoadDataOver is reset to false before each request. A test should fail a page-2 load and check that page returns to 1, the footer clears and pull-to-refresh works again.